The topping picker activity does not fit the rest of the networking and dialog code any more. It still refers to call, response and dialog types by local alias names instead of the Retrofit and material-dialogs classes the project is moving to. Its two search callbacks override a hook that the shared ApiCallback apparently no longer uses for success handling. It also calls an AppUtils helper under an outdated name. Please bring the activity in line with the shared API so it compiles again and search results keep arriving, without changing how toppings are picked or filtered.

Today this activity keeps two in-flight requests, toppingSearchCall and categoryToppingsCall, typed as ApiCall of AppResponse<Product>. Each one is enqueued with an anonymous ApiCallback that overrides onResponse(originalResponse, call, response), with the last two parameters typed as ApiCall and ApiResponse. The search callback clears searchResults and repopulates them from each response. The category callback walks originalResponse.data and adds each product only if its id is not already in the selection. On startup, the picked toppings from the intent extra "arg_list_topping" go through AppUtils.filterDeletedItem, and the result is copied into selectedToppings with CollectionUtils.replaceAll. The imports also bring in DialogAction and MaterialDialog from the local package.

The need comes from shared code moving under this file. Other activities already declare retrofit2.Call and Response, take DialogAction and MaterialDialog from com.afollestad.materialdialogs, and override onSuccess(result, Call, Response) on ApiCallback, as the invoice detail screen does. Once the local aliases go away, this file stops compiling. Its onResponse overrides probably no longer match a method on ApiCallback, so under Kotlin's override rules they fail to compile as well. Even if they did compile, the result handling would not be reached through the success hook.

I prefer switching to the real library types over keeping or re-adding alias types, because the aliases add nothing and the other screens have already dropped them. Both callbacks move to onSuccess and still call super first, so the base class's handling stays in place. The bodies stay as they are: search results are still replaced per response and not merged, and category ids are still checked against the growing selection. The filtering helper's call site takes the current AppUtils name, and I still need to confirm that helper keeps the same behaviour of dropping deleted items, since the surrounding comment depends on it.

One edge case to keep in mind is that the category handler still dereferences originalResponse with !!. That is only reasonable if onSuccess is called with a non-null body, which I should check in ApiCallback. Cancelling the stored calls on a new search or teardown should work the same with retrofit2.Call, since it offers cancel and isExecuted. DialogAction and MaterialDialog usages elsewhere in the file need to compile against the material-dialogs API. For example, any builder calls should use MaterialDialog.Builder, as the invoice screen now does.

A test should check that a successful search response replaces searchResults completely. It should also check that a category response containing a repeated id adds that product once, and that deleted items in "arg_list_topping" never reach selectedToppings. A compile check over the whole module will catch any remaining references to the old alias names.